The promise-style task class builds its executors from a thread-pool helper outside the app's own threading package, while other classes use yet other helpers. Executor creation should go through the app's single shared thread-pool executor type, so pools behave and can be tracked the same way everywhere. Separately, the Rx bridges toCompletable and toSingle do not fit RxJava's API: their callbacks carry an unclear one-letter name instead of subscribe and onError. Both bridges should subscribe properly and report failures and cancellation as errors through the emitter.

Right now DEFAULT_EXECUTOR is a fixed pool of 20 threads named PROMISE_TASK_DEFAULT_EXECUTOR, made by BaseThreadPoolExecutor.newFixedThreadPool from the threading package. TRACKING_EXECUTOR is a direct BaseThreadPoolExecutor built from CORE_POOL_SIZE, MAX_POOL_SIZE, a keep-alive of 1 and the rest of its arguments. Other places create pools through threading.ThreadPools or concurrent.ThreadPools. I am moving all of them to PfThreadPoolExecutor in app.threading. That way the app has one executor type instead of several helpers with probably diverging behaviour. For this class the swap is mechanical. The factory method stays newFixedThreadPool with the same size and ThreadFactories.named call, and the tracking pool keeps its constructor arguments, so pool sizing does not change.

The only real risk is that the new type has to match the old surface exactly. It needs a static newFixedThreadPool(int, ThreadFactory), a constructor taking the same argument list that TRACKING_EXECUTOR passes, and, for the preference classes, newSingleThreadExecutor. TaskThreadPool extends the new type, so it also has to be subclassable with whatever hooks that class overrides. I still need to check that PfThreadPoolExecutor provides all of that, and that nothing else in the project still imports the old threading classes.

The Rx bridges are a plain bug. In toCompletable and toSingle the anonymous CompletableOnSubscribe and SingleOnSubscribe implement a method called a, and the chained task calls emitter.a on cancel and on error. Those names do not match RxJava's subscribe and onError, so the bridges do not actually implement the interfaces. I am renaming them to subscribe and calling emitter.onError with a CancellationException on cancel and with the TaskError on failure. The success path in doWork stays as it is. The chaining through setNext stays as well; as its comment says, setNext delivers at once if this task has already finished or failed, which covers late subscribers.

A test should pin down four things. toCompletable completes when the task succeeds. toSingle emits the task's result through onSuccess. Cancelling the task gives an error that is a CancellationException. A failing task passes the same TaskError instance through onError. There should also be a case that subscribes after the task has already finished, to confirm it still delivers at once. For the executors, a light check that DEFAULT_EXECUTOR runs work on a thread from the named factory is enough.